The test device helper claims to start the manifest's launcher activity "as the device would". In practice it always builds MainActivity directly and never consults the manifest or passes a launch intent. If the manifest's launcher entry were wrong or missing, tests would still pass. The helper should resolve the activity the way a launcher does, so tests depend on the real entry point.

Right now `ArioDevice.start()` sets up the camera parameters and registers the accelerometer and magnetometer sensors. It then calls `Robolectric.buildActivity(MainActivity.class)` with no intent. The class is hard-coded, so the manifest's launcher declaration is never exercised. The activity also gets a default intent rather than the one the system would deliver. Tests that go through `start()` probably include the new scene-saving ones. They assume they are testing the app as launched, but that assumption is never checked.

Instead, I'll take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` for its own package, and load the component's class name with `Class.forName`. I'll narrow it with `asSubclass(MainActivity.class)` and pass the intent into `buildActivity`. That keeps the return type `MainActivity`. A launcher pointing at something other than MainActivity or a subclass fails loudly with a ClassCastException. A missing launcher entry gives a null intent and a NullPointerException. A class that can't be loaded becomes an AssertionError. I won't fall back to MainActivity in any of these cases, because that would hide exactly the problem this change is meant to expose. The later code, the GL ES version setup on the activity manager, stays as it is. I'll also update the Javadoc to name MainActivity. A test should check that `start()` returns the activity the manifest declares and that it holds the launch intent.